TaggedWrapper is still bound to the androidx Toolbar and CoordinatorLayout classes, and it reads event entries through an inner field of the events object. Both now live elsewhere in the project, so the class needs to use the project's own Toolbar and CoordinatorLayout and read the events map directly, or it will not compile.

Right now TaggedWrapper imports Toolbar from androidx.appcompat.widget and CoordinatorLayout from androidx.coordinatorlayout.widget. In the non-disabled branch it gets its entry set from events.d.entrySet(), checks it with NullChecks.checkNotNullValue under the label "events.entries", and assigns it to set, all inside a try that catches Throwable. The same widgets are now provided by the project's actionmenu and coordinator packages, and the events object probably exposes entrySet() itself now instead of holding its map in the field d. So the old references no longer resolve.

I'm swapping the two imports to actionmenu.Toolbar and coordinator.CoordinatorLayout and calling events.entrySet() directly. I'm not adding a delegation layer back to the field, because that only keeps the stale structure alive. The null check, its label, and the Throwable catch stay as they are. I still need to check that both replacement classes offer every method this file calls, and whether other files in the project make the same switch. A test should check that the entries come back intact when disabled is false, and that set stays null when disabled is true.